The consumer-info screens pick their English typefaces with bare numbers passed to FontUtils.getFont, such as 2048 and 4096. Nobody can tell which font each number means, and a mistyped value would go unnoticed. Each call should say by name which Roboto weight it uses, regular or bold, while every screen keeps its current look.

In ReceiptsConInfoActivity, when the current language is null, empty or "en", the code gives EnterDetailsTextView the typeface for 2048. It gives ConInfoLabel, headerTextView, consumerNumberEditText, submitButton and footerNoteTextView the one for 4096. Those literals are opaque. From how they are used, 2048 looks like the regular body weight and 4096 the bold weight for headers and buttons. I'll replace them with named AppConfig constants, FONT_ROBOTO_REGULAR and FONT_ROBOTO_BOLD. Putting the names in the shared config, rather than declaring them privately in each activity, keeps one definition that every screen reads. I still need to confirm those constants hold exactly 2048 and 4096 and that getFont's mapping is unchanged, so the rendered fonts stay the same.

The same literals appear in ContactDetailsConInfoActivity, OtherChargesConsInfoActivity, AddConsumerActivity, ConsumerIdentifyActivity, ViewBillActivity, GoGreenConsInfoActivity and NcOtpActivity. I'll update them together, each value mapped one to one. The language condition stays as it is in every screen. A check should confirm each view gets the same Typeface as before.